The WeChat Pay step on the order detail screen carries its own copy of the request, loading-dialog and payment-launch flow, which other screens share. I want it to use the common payment path so behaviour stays consistent and fixes land everywhere at once.

Right now, after building params and signing them, this method shows the loading dialog itself. It posts to the CvsSafe2 endpoint through getmDataManager().loadPostJsonInfo. In onNext it cancels the dialog, sets JxqzApplication.bean_tag to "6", hands the response to WxPayUtil.pay and toasts any problem string. In onError it cancels the dialog. This is boilerplate, and it can drift from the other payment screens.

WxPayUtil already offers a request(activity, url, params, tag) helper, so I can replace the whole subscriber with one call passing the same URL, params and "6". I still need to check that the helper does every step the inline code does: dialog show and cancel on both paths, setting bean_tag before paying, and toasting the pay problem. Otherwise behaviour silently changes. Param building and signing stay here. A test should pin down that bean_tag ends up "6" and that the dialog is dismissed on error.